The channel detail fragments can't be updated by their loader callbacks in a consistent way. Some callbacks call a static refresh helper, others call show and hide methods on the fragment, and the loaders use separate method names for each kind of content. Each content type should be applied or cleared through the fragment directly, with one uniform loader entry point, so the callback plumbing is simpler to follow and maintain.

Right now applyTypeData and clearTypeData in ChannelDetailContentFragment are private, and clearTypeData is marked unused. The callback classes work around that. TitbitLoadCallback calls hideItem(2) and showItem(2). The sub-content adapters call a static ChannelDetailSubContentFragment.refreshTypeData(fragment, n), which probably exists only to reach a private method. I'll make both methods final and package-private so the same-package callbacks can call fragment.applyTypeData and fragment.clearTypeData directly, and I'll drop the now-wrong @SuppressWarnings. I prefer this to adding more forwarding wrappers because the wrappers only hide the real operation.

The loader calls move to a single load method: presenter.load instead of loadFeatures, and detailDataLoader.load instead of loadRecommend. The feature callback becomes onFeatureEmpty and onFeatureLoaded. The loaders, the FeatureCallback interface and anything still calling refreshTypeData, hideItem or showItem still need a look. Tests should pin down that an empty result clears type 2 and a loaded result, even a null one, applies type 2.